The cultivator screen hardcodes its 32,000 Ki buffer capacity in three places: the buffer bar's fill math and full/gold check, the "Buffer: x / y Ki" label, and the hover tooltip. A comment even warns that these must stay in step by hand. If the capacity changes on the server side, the screen will silently show the wrong maximum and draw the bar at the wrong scale. The screen should read the capacity from the same authoritative value the cultivator's stored state uses, so that the UI can never drift from the real limit. The other machine screens and capabilities have the same issue with their 8000 mB tanks.

Right now CultivatorScreen uses the literal 32000 as the buffer capacity in three places. renderBg computes the bar width as 200 * menu.buffer() / 32000 and picks GOLD instead of CYAN once menu.buffer() >= 32000. The label passes 32000 through String.format("%,d", ...). The tooltip shown when hovering the 17,156 202x10 box does the same. The comment next to the tooltip admits the duplication by saying the number must stay in step with the bar math and the label. The real limit is probably enforced wherever the cultivator's state is stored, so the screen holds a fourth copy of a number it does not own.

I want the screen to refer to a single public capacity constant on CultivatorSavedData, the class that holds the cultivator's state. One option is to send the capacity through the menu's data slots, like PowerMachineMenu does with index 7. But a fixed constant does not need a sync slot, and referencing the constant directly from client code is simpler. The server-side clamping code in CultivatorSavedData probably also has its own 32000 and needs a look so it uses the same constant. Once the constant is used everywhere, the "must stay in step" comment is no longer needed and can go.

Behaviour stays the same as long as the constant is 32000. The bar still uses integer division onto 200 px. A buffer above capacity would still draw past the track, because nothing clamps it. The comment in renderBg says so, and I am not changing that here. The hardcoded "16,000 Ki" and "250 Ki/s" strings are different values and I leave them alone. The same cleanup applies to the 8000 mB tanks. Processing machines and the bucket handler in MachineEvents should use MachineSavedData.TANK_CAPACITY. The dynamo capability and PowerMachineMenu slot 7 should use PowerSavedData.DYNAMO_TANK_CAPACITY.

A test should check that the constants still equal 32000 and 8000. It should also check that the fluid handlers' fill still accepts only the remaining room: 7500 stored plus 1000 offered gives 500 accepted.